The order notes request still sends the old credential set of user id, access token and signature. The goods service now expects the app's version name, the user id and a token. Until the presenter matches, order notes can't load, and it should follow the same calling convention as the other goods and cart requests.

OrderNotePresent.orderNotes takes userId, accessToken and sign and passes them straight to Api.getGoodsService().orderNotes. The rest of the call stays as it is: the API and scheduler transformers, the lifecycle binding to OrderNoteActivity, and the ApiSubscriber. The backend contract moved to versionName, userId, token, and the other presenters (cart, category, config order) are being moved to that same order. This one has to match or it drifts out of sync with the service interface.

I keep the change to the signature and argument order and leave the Rx chain untouched. I don't wrap credentials in a helper here, because the sibling presenters pass them positionally and this should stay consistent with them. The orderNotes declaration in the goods service has to take the new three parameters. Every caller in OrderNoteActivity then needs to pass the version name first and the token last. Because all three are Strings, a swapped argument still compiles, so the call sites need a careful look. A test should check that the request carries versionName, userId and token under the right keys.